The share-wording classes in `app.share.wording`, such as `ShareLinkBuilder` and its siblings, refer to the list item types as `ListItems$CommonItem`, `ListItems$FileItem` and so on. This happens in imports, parameter types and casts. In Java source that form names a top-level type called `ListItems$CommonItem`, not the nested classes of `ListItems`, so these builders probably do not compile against the adapter. The references should point at the real nested item types of `com.qq.qcloud.adapter.ListItems`, and the share text, subjects and messages should stay exactly as they are. Until this is fixed, share links and summaries cannot be built.

`ShareLinkBuilder` takes a `List<ListItems$CommonItem>` in its constructor and again in `buildLinkMessage`. In the single-file branch it casts `items.get(0)` to `ListItems$FileItem` to read `getDetailText()` for `R.string.wording_share_link_file_text`. The `$` spelling is unclear to me, but javac resolves it as a plain identifier. Unless a top-level class with that exact name exists, and that still needs a look, none of these references point at the nested `CommonItem` or `FileItem` inside `ListItems`. I believe that is why the file does not build.

The fix is to reference the nested types the way Java source expects. I could import each nested class on its own, as `FavoriteSizeDataSource` does with `ListItems.CommonItem` and the others. In the wording builders I'd rather import only `com.qq.qcloud.adapter.ListItems` and write `ListItems.CommonItem` and `ListItems.FileItem` at each use. That keeps the visible names close to what is there now, so the change stays mechanical and easy to review. It is the same treatment `ShareFilesBuilder` and `ShareSummaryBuilder` get for `DirItem`, `NoteItem`, `VideoItem` and `ImageItem`. The signatures of the public constructor and `buildLinkMessage` change only in spelling, so callers that already pass real `ListItems.CommonItem` lists should not need edits. Any other file still using the `$` form needs the same change.

The logic does not change. The branch conditions, the string resources and the `FileItem` cast in the `isSingleFileItem` branch stay as they are. The cast can still fail if a single file item is not a `FileItem`, exactly as before. A test should first make sure the package compiles. It should then check that `buildLinkMessage` on a single file item still puts the name, the link and the detail text into the message.